The feedback screen sends a comma-joined list of uploaded image URLs. When the last image in the list has no URL, the joined string ends with a stray comma (for example "a,b,"). The server then receives a malformed value. Separately, when preparing an image for upload fails, the error goes unhandled and the loading indicator stays on screen. Submissions should carry a clean comma-separated list, and failed preparation should dismiss the loading state.

Today the submit handler loops over mPresenter.getImageList(), skips entries whose url is null, and appends a comma after every appended url whose index is below size minus one. Because that check looks at the list position rather than at what has been written so far, a null entry at the end leaves a trailing comma. The existing comment even documents this, giving "a,b," for a, b, null. Skipped entries in the middle work out fine only because the comma is attached to the earlier url.

I'll flip the logic so the separator goes before a url whenever images is already non-empty. That ties the comma to actual content and handles nulls anywhere, including a leading null. An all-null list or an empty list still gives "". I could instead collect into a list and join it, but the in-place check is smaller and fits the existing loop. The comment needs to change to match, giving "a,b" for the trailing-null case. A test should pin down a, b, null giving "a,b", a, null, c giving "a,c", null, a giving "a", and empty giving "".

In both places where the compressed-image observable is subscribed and forwards the parts to mPresenter.upload, only the success callback is passed. An error there probably surfaces as an unhandled error, and the loading indicator is never hidden. I'll add a Throwable action to each subscription that logs the error and calls hideLoading().